The splash ad loader never reports show or click revenue data. Once a splash ad loads successfully, its show and click callbacks should pass the ad's eCPM information upward, the same way the other ad controllers do. Right now that information never arrives, so splash impressions and clicks are missing from reporting. The loader also relies on its own screen-size and eCPM/error conversion helpers, while the other controllers use different ones. All ad controllers should share one display helper and one mapper API, so that behaviour and data stay consistent across ad types.

When the splash load succeeds, the `onSplashLoadSuccess(CSJSplashAd ad)` callback logs, calls `adManager.startLoading(true)` and runs `reportLoadResult()`. It never keeps the `ad` it receives. The show and click listeners both begin with a `splashAd != null` check before they reach `getMediationManager()` and `getShowEcpm()`. Because the field is never assigned on this path, those guards probably always fail. As a result, `onAdShow2`, `scheduleCloseIfEnabled()` and `onAdClick2` are skipped without any error. That explains the missing splash impressions and clicks. The fix is to assign `splashAd = ad` in the success callback, before anything that might show or query the ad. I'll also look at how the show path itself gets the ad, because it probably reads the same field.

The rest of the work is alignment. This loader calls `AdEcpmMapper.Converter.fromEcpm` and `AdEcpmMapper.Converter.toCommonError`. The draw-feed controller calls `mapEcpm`/`mapError`, the full-screen controller goes through `AdEventFactory.AdEcpmMapper`, and the reward helper uses `map`. I'm moving every caller onto one flat API: `AdEcpmMapper.toCommonInfo` for eCPM info, `toError(code, message)` where the SDK gives a code and a message, and `toCommonError(error)` here, where the splash SDK hands over an error object. Screen sizing works the same way. This file uses `ScreenUtils`, others use `DensityUtils` or `UIUtils.getScreenWidthPixels`, and all of them move to `DisplayUtils.getScreenWidth`/`getScreenHeight` and `DisplayUtils.dpToPx`. I could have picked one of the existing helpers as the standard instead, but a single helper under the project's own `rd.utils` package makes one clear home. The callback and sorter types also move into `rd.externalview.AdCallbackArgs` and `rd.AdLogTags`, so I'm adding those imports here to match the other controllers.

Other code has to follow. `AbstractAdController` switches its listener type to `ResultCallback`, `ExitDialogManager` uses the new display helper, and `PageState` is now set through `setActivity`. Every caller of the old mapper entry points has to be updated, or the build fails. I still need to check the files that aren't part of this pass for leftover references to `Converter`, `AdEventFactory.AdEcpmMapper`, `ScreenUtils` and `DensityUtils`.

For tests, the key one simulates a successful splash load followed by a show event, and asserts that `onAdShow2` receives the converted eCPM info and that the close timer is scheduled. A matching test fires a click and asserts `onAdClick2` is called. A load failure test should check that `onLoadFailed` gets a `CommonError` carrying the SDK's code and message. A final test should confirm that the `AdSlot` image size equals the screen width and height reported by the display helper.